When several push notifications are on screen at the same time, tapping any of them opens the app at the URL of the most recent message, not the one the user tapped. Older notifications are in effect rewritten by newer ones. This happens for both kinds of push notifications the app posts. Each notification should open MainActivity with its own message's URL, however many arrive. Separately, the notification channel's light colour is set from a resource reference rather than an actual colour value, so the LED shows the wrong colour. It should match the app's top-bar colour.

Right now getPendingIntent builds the content intent from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Every notification therefore resolves to the same PendingIntent. Each new message replaces that shared intent's extras, so earlier notifications, which still point at the same PendingIntent, open with the latest URL. The comment in getPendingIntent states this outright. The same pattern exists in CIOIntentService, so both services need the same fix.

The simplest way to keep the PendingIntents apart is to use noteId as the request code, since it is already the identity we post the notification under. Two notifications with different ids then get separate PendingIntents. FLAG_UPDATE_CURRENT still makes sense: if a message reuses an id, the notification itself is replaced, and its intent should get the fresh extras too. I considered making the Intent differ through data or action, but that changes what MainActivity receives. The request code is invisible to the receiving side. FLAG_IMMUTABLE stays, because API 31 and later require an explicit mutability flag. I'll pass noteId into getPendingIntent and update the comment. One edge case: if noteId is ever a constant, the old collapsing behaviour returns. I should check how it is derived.

The channel code assigns R.color.jalnevio_topbar_color, a resource id, straight to lightColor, which expects an ARGB int. Resolving it with ContextCompat.getColor(context, ...) fixes that, so I need the ContextCompat import. While in CIOIntentService, I'll wrap the icon download stream in use so it gets closed.

PushTest currently asserts the shared-intent behaviour through the first notification's savedIntents. It should instead map every notification's contentIntent to its last saved intent. It should check that all of them target MainActivity and that the set of URL extras is exactly the news and offer URLs, one per message.